The list activity that shows check projects uses an inner adapter named TeamInfoListAdapter. That name appears to come from an unrelated team screen, and the report screen uses the same name for its own adapter. Someone reading either file can't tell what the adapter lists, and searches for the name hit both screens. Each adapter should carry a name that says what it displays. The parsing loop also reads itemName twice, which should be tidied. The behaviour of both screens must stay exactly as it is.

In CheckItemListActivity the field m_adapter is declared as TeamInfoListAdapter and built with new TeamInfoListAdapter(this). The inner class it refers to extends BaseAdapter and lists CheckProjectInfo entries. Report2Activity defines its own inner TeamInfoListAdapter in the same way, for ReportInfo. Both are inner classes scoped to their activities, so they don't clash at compile time. The shared name is misleading all the same and makes searching the code noisy. I'll rename this one CheckProjectListAdapter, to match CheckProjectInfo_Vec, and the report one ReportListAdapter. The field type, the constructor call and the class and constructor declarations all have to change together. Because the class is inner, nothing outside these activities should reference it by name, though a project-wide search is still worth doing. In Report2Activity I'll also replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which has the same value but says what it means.

While I'm in the JSON loop, I'll drop strItemName. It reads ItemJSONData1.getString("itemName") a second time just to fill ItmName_Vec. Adding item.itemName gives the same string, and it keeps the intent that Itm_Vec and ItmName_Vec line up index for index. No behaviour should change. A reasonable check is that the list still fills from the response, and that ItmName_Vec.get(j) still equals Itm_Vec.get(j).itemName for every region.